The multi-device injectors, such as the merge-device, find-device, companion-paired and create-device ones, take their null and builder checks from a helper in the unrelated com.fenlazo.familyshield.wind.realm package. That ties the multi-device UI to a realm-storage package only for a few precondition calls, and it makes these injectors look unlike every other Dagger-style component. They should rely on Dagger's own runtime checks instead, and behave exactly as now. Null setter arguments, missing builder values and null services or resource providers from the component must still be rejected at the same points.

Each injector in the multi-device UI validates its inputs through DaggerPreconditions from com.fenlazo.familyshield.wind.realm. In DaggerMergeDeviceInjector the Builder calls checkNotNull on the component and on deviceId as each setter runs. build() calls checkBuilderRequirement for both values, so a setter that was never called makes it throw. getLogicalDeviceUiHelper and providePresenter wrap the component's getResourceProvider and getMultiDeviceService in checkNotNullFromComponent. DaggerFindDeviceInjector, DaggerCompanionPairedInjector and DaggerCreateDeviceContract_Injector follow the same pattern, with more setters and getFolderService in some of them.

The problem is where these checks live. The helper belongs to a realm-related package and has nothing to do with multi-device, yet every one of these injectors imports it. The three method names it exposes are the ones dagger.internal.Preconditions already provides, with the same argument shapes. So I want to point the injectors at Dagger's runtime class and drop the cross-package import. I'll confirm that the Dagger runtime is on this module's classpath, which is probably the case since the classes follow Dagger's component shape.

I could move the helper into the multi-device module, or inline plain null checks. Moving it keeps a duplicate of code Dagger already ships. Inlining scatters hand-written checks across several builders and risks small differences in behaviour. Switching the import and the class name keeps every call site the same shape, so the switch is mechanical and easy to review.

The point to get right is that behaviour stays the same. A null deviceId has to be rejected when the setter runs, not at build time, and an empty string must still pass. build() must still fail when the component or id was never set. checkNotNullFromComponent must still throw when the component hands back a null ResourceProvider or MultiDeviceService. Dagger's checkNotNull and checkNotNullFromComponent throw NullPointerException and its checkBuilderRequirement throws IllegalStateException, so I'll check that DaggerPreconditions does the same and that no caller catches a different exception type. Exception messages may differ, so nothing should match on the old text. The create-device builder's boolean setter uses no null check, so it is unaffected.

Several injectors share the same import, so each one has to change together. I'll search for any remaining DaggerPreconditions references before deciding whether the old helper can go, since other modules may still use it. For tests, I'd cover the merge-device builder: a null deviceId throws at the setter and an empty one doesn't, and build() throws when either value is missing. Calling providePresenter or getLogicalDeviceUiHelper with a component that returns null must throw. Similar cases belong on the find-device, companion-paired and create-device builders.